The RAC database page shows only the cluster database target's own alerts. Alerts raised on its member database instances never appear, even though the page has a place for related alerts. Users should see each member instance's alerts there so instance problems aren't missed.

In RacDBInitializer, the alerts step calls initAlertsList to fill db.m_alerts with alerts for the RAC target, using its name and type. It does nothing for db.m_relatedAlerts, so the related-alerts section has no data. The member instances are already loaded into db.m_comps as Object[] rows, and the name sits at RacCompDataSource.NAME_COL. So I can build a fresh m_relatedAlerts list and call initAlertsList once per member, with target type "oracle_database". That reuses the existing query and servlet-request handling rather than writing a new join. I need to check that m_comps is filled before this step runs.

If m_comps is null, the list must still be a non-null empty list. The servlet request stays null when there is no Baja context, as it does for the target's own alerts. A test should cover a RAC with two instances that have alerts, and check that both sets land in m_relatedAlerts while m_alerts keeps only the target's own alerts.